The DAO accessors in SettingRepository, and in several sibling repositories and caches, carry stray numeric suffixes: getProjSettingDao2, getTeamSettingDao3, and across the codebase getAreaDao2, getCheckTaskDao2, getRepossessionInfoDao2 and others. The numbers mean nothing, and the same lookup has a different suffix in different classes, so readers wonder whether there is a "real" version somewhere. A doc comment even cross-references one odd name from another. These accessors should have plain names that say which DAO they return. Every caller should be updated so the project still builds, and behaviour must stay exactly the same.

In SettingRepository, getProjSettingDao2 and getTeamSettingDao3 each return the matching DAO from DatabaseManager.getInstance().getDaoSession() on every call. Internally, getProjSettingValue, the save/delete batches and hasShowManualSetting call them. The suffixes carry no meaning, and it is unclear why one is 2 and the other 3. The Javadoc on the team accessor says it is the same lookup as RepossessionRepository.getTeamSettingDao2, so a rename in one class drags the other with it. I plan to rename them to getProjSettingDao and getTeamSettingDao and fix that comment reference at the same time.

I'm doing a plain rename across the related classes at once: RepossessionRepository, AreaTreeCache, CheckTaskManager, and the other files with the same pattern. The alternative would be to add clean-named aliases and deprecate the suffixed ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. The accessors still fetch the DAO from the session on each call rather than caching it. That keeps them following the current session, and I'm not touching that behaviour.

The accessors are public. Before I finish I need to search the whole project for callers of the old names, for example activities or services that call getProjSettingDao2 or getTeamSettingDao3 directly, and update them, or the build will break. I also need to check that the new names don't clash with any existing method of the same name in these classes or their supertypes. Nothing about the queries, the transactional deleteByKeyInTx and insertOrReplaceInTx calls, or hasShowManualSetting's limit(1) across all projects changes.

Testing is mostly compilation. A light test could still check that getProjSettingValue returns a stored value and that hasShowManualSetting reports true when any project has PROJ_GCGL_SHOW_MANUAL set to AppConstants.YES_TEXT, so any slip in the renamed paths would show up.